The screen tests repeat the same setup and inspection code in several places. They seed a solid photo and open a screen, then pull the bitmap out of an ImageView through nested casts. Other tests read a view's background colour or drive the gallery pick flow by hand. Each copy drifts on its own, and the casts are noisy to read. The shared test helpers should cover these steps so every test, SaveShareTest included, does them the same way.

Right now SaveShareTest's openScreen calls Screens.pickPhoto with a 320x200 photo in 0xFFC62828, calls Robolectric.setupActivity, idles the looper and returns the activity. PixelEffectTest's open does the same thing with different sizes. In SaveShareTest, the Done-flow helper reads the result from EditPhotoActivity's R.id.image by casting to ImageView, then to BitmapDrawable, then calling getBitmap. The ShareImageActivity test does the identical cast to check a width of 40. PixelEffectTest has its own tabColour, and StartApp and EffectSelectionActivityTest each step through the gallery intent themselves.

I plan to fold pickPhoto into a generic Screens.open(Class<T>, width, height, color). It keeps the seeding of EffectSelectionActivity.orgBit and then sets up the activity and idles, so callers get the typed activity directly. I'll also add bitmapOf(View) for the ImageView cast, colourOf(View) returning Color.TRANSPARENT when there's no background, and pick(button, photo, result) for the gallery round trip with its action and type asserts. The alternative is to keep pickPhoto and wrap it in each test, but that leaves the setup-plus-idle duplicated in every test. A generic helper removes it in one place.

In this file, openScreen shrinks to one call, and both bitmap reads go through bitmapOf. The BitmapDrawable and ImageView imports then become unused and should be dropped. The behaviour must stay identical: same photo, same idle(0), same assertions. So the tests themselves are the check, and they should still pass unchanged, including the 40-pixel share width and the request code and class checks on the Done flow.